The card status indicator and the connect icons read device and readiness state through names that are vague and inconsistent. The same scanner state appears as a "scanned device" in one place and a "scan result" in another. The navigator's device appears as both a connected device and a connection flow, and a dialog flag elsewhere has an unrelated-sounding name. Anyone tracing why the status box turns green has to guess whether these are the same values. I want each piece of state to have one clear name wherever it is read, with no change in behaviour.

Today `renderCard` has two modes. Mode 0 takes the device from `navigator.connectedDevice`. Every other mode, in practice 1, takes it from `deviceScanner.scannedDevice`. Both modes then check `navigator.isReady`. The status box is `primaryGreen` only when the device value is non-null and the unboxed readiness is true. In every other case it is `deepNavy`, so a ready flag with no device still shows navy. The slot lambda that draws the connect icon does the same check. Slot 28 checks `deviceScanner.scanResult`, and the slot after it checks `navigator.connectionFlow`, both combined with `isReady`.

The trouble is naming, not logic. The scanner's chosen device is read under two names, `scannedDevice` and `scanResult`. In slot 29 the navigator's device is read as `connectionFlow`, though the card calls it `connectedDevice`. Those probably refer to the same state. I still need to check that each old name really resolves to the one field I intend to keep, and is not a separate flow. Elsewhere a flag that controls a warning dialog is called `bluetoothController`, which says nothing about what it does. These names make the colour and icon rules hard to trust.

I'd rather rename the fields themselves than add alias properties or comments that map one name to another. Aliases would leave two names for one value, and that is the confusion I am trying to remove. So the scanner's field becomes `selectedDevice`, the navigator keeps `connectedDevice` as its only device name, readiness becomes `ready`, and the dialog flag becomes `warningVisible`. Every reader gets updated, including the inline comments that quote the old names, so the explanations around the colour rules stay accurate.

Behaviour must not move. Mode 1 still takes readiness from the navigator, not from the scanner, and both conditions still have to hold for green. The unboxing cast on `ready` still assumes a non-null Boolean. If that flow could ever hold null it would throw, just as it does now, and the rename doesn't touch that. The short-circuit order stays the same: the device null check comes first and readiness second.

Beyond this file, the field declarations on `Pc300Repository` and on the scanner type need renaming. So do `ClearDialogFlagAction` and the slot lambdas, plus any other reader or writer of these flows that I find by searching the project. A text-alignment type in the slot lambda is also referenced under an unclear name, and it can move to a readable one at the same time. I'll search for every old identifier so none stays behind.

A test should pin down the colour truth table for both card modes: a device with ready true gives `primaryGreen`, and a null device or ready false gives `deepNavy`. It should cover ready true with no device in particular. The same table applies to the connected and disconnected icons in both slots. I'd also check that clearing the dialog flag sets `warningVisible` to false, so any missed reference shows up as a failure.